The flag that gates taps on the child-mode switch is called `handlingResult`, yet it is true when no result is pending. That is the reverse of what the name says. Rename it so it reads as what it means: whether taps are currently accepted. While in this code, give the preference helpers their plain names, dropping the odd "2" suffix.

Today `ParentLockClickListener` checks `activity.handlingResult` before opening ChildRemindAct (request 0) or ParentUnlockDialogAct (request 1). It sets the flag to false, and MainActivity's `onActivityResult` sets it back to true. So "true" means "idle, accept taps", and the name suggests the opposite. Anyone reading the listener could easily invert the logic. I'm renaming the field to `switchTapsEnabled` in MainActivity, in the listener's two branches and in the class doc comment. The behaviour stays identical: a result of any kind, even a cancelled one, re-enables taps before the RESULT_OK check.

The `PrefsUtil` getters and putters also carry an unclear "2" suffix. I'm renaming them to getInt, getString, getBoolean, putInt, putString and putBoolean. That means updating the callers in MainActivity, ChildRemindAct, ParentUnlockDialogAct, FloatWindowService and the FloatWindowServiceTest helper. In FloatWindowService I'll also rename the local `swtchOn` to `childSwitchOn`. Nothing functional changes, so the existing tests should pass unchanged once they use the new names.